Several call sites cast the result of JSON parsing back to its declared type even though the value already has that type, for example the invoice list in the pay-success screen. These redundant casts add noise and compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In PaySuccessBackActivity the invoice suggestions are built by serialising responseModel.getResult() and parsing it again with GsonUtils.fromJson and a TypeToken-based listType. The parsed value is then explicitly cast to List<InvoiceBean>. The TypeToken is what makes the elements InvoiceBean objects rather than maps, so the cast adds nothing at runtime. GsonUtils.fromJson probably returns a generic T inferred from the assignment target, which would make the cast redundant. I'll check its signature before relying on that. If it returned Object, dropping the cast would not compile.

The fix is simply to drop the cast. The null and empty check afterwards still keeps the earlier suggestions when the list is empty. The same pattern appears in BleControllerScanActivity, and there is a needless String cast in UpdateUtil, where bean is already a Map<String,String>. I'll clean those up in the same pass. A test would only need to confirm that the invoice list still contains InvoiceBean elements and that an empty result leaves the earlier suggestions in place.